The settings screen attaches its notification toggle listener by working directly on the switch's internal observer list. It lazily creates that list and appends to it, using names like `a_2`, `a` and `y` that are hard to read. I want the toggle to register through a readable, supported way of adding observers, so callers stop depending on the switch's internals. Existing observers must keep working alongside it.

Right now the notification switch listener is an anonymous `RMSwitch.a_2` whose `a(boolean)` method writes the "NOTIF" shared preferences. To register it, the activity checks whether `notifSwitch.y` is null, creates an ArrayList if it is, and adds the observer to it. Every caller has to repeat that null check and knows the switch's field layout. The opaque names make the code hard to follow. The comment says the intent is to append, not replace. That matters, because other observers may already be on the list.

I'll give the switch a named observer interface, `RMSwitchObserver`, with `onCheckStateChange(RMSwitch, boolean)`. I'll also add an `addSwitchObserver` method that handles the lazy list creation itself. Then the activity only calls that method, and the ArrayList import goes away. This is better than renaming the field, because callers no longer touch it at all. The switch class and any other users of `a_2` or `y` still need updating and a check. A test should confirm that adding a second observer keeps the first one, that both are notified with the right state, and that the first add works when no list exists yet.